On the material points screen, the third rule row sometimes shows no upper-limit count even though the floor has one, or shows a count it shouldn't. Also, the screen can crash when fewer point rules than expected come back. It should display correctly and not crash.

The third row's text is set to mAtmosphereSecondFloor.getUpLimit(), but the guard checks getLowLimit() > 0. So whether the value shows depends on an unrelated field. A floor with a positive upper limit and zero lower limit leaves the row blank. A positive lower limit with zero upper limit prints "0". The guard should test the same getUpLimit() value it displays. The middle row is blanked on purpose, so I leave it alone.

The points block reads pointRuleList.get(0) and then probably later indices as well, but it only checks that size() > 0. A list with one or two entries would throw IndexOutOfBoundsException. I'll require more than two entries, because the block seems to fill three point fields; I should confirm that no index past 2 is read. With a short list the points now stay unset rather than partly filled, which I think is acceptable. Tests should cover upLimit > 0 with lowLimit 0, and lists of size 1, 2 and 3.